The Favorite and Next buttons in the search page bottom bar build their icon content in the bottom bar's own composition pass, not inside each button's content slot. Any state the icon helpers read or remember then belongs to the whole bar. Each button should produce its own icon, so the icons recompose and keep state per button while looking and behaving as they do now.

Right now `BottomBarRowContent` calls `SearchpageDesign0FavoriteIcon(...)` and `SearchpageDesign0NextArrowIcon(sampleIndex)` directly as the `content` argument. Each helper runs whenever the enclosing row composes, and its returned lambda goes straight to the `FloatingActionButton` or the Next button. Any `remember` or state read inside the helpers, such as `checkedState`, `startAnimation` or `favoriteIcons`, is probably scoped to the row, not the button. A new content lambda is also created on every pass. I want each call deferred into the slot. For the favorite I wrap it in a lambda that invokes the returned content. For Next the button's content has a row receiver, so I invoke the returned content with `this`. I prefer this to rewriting the helpers because it keeps their contract and touches only the call sites.

The favorite button's own `onClick` still does nothing, and all behaviour stays in the favorite content, so toggling must keep working from inside the slot. The helper signatures and other callers still need a look to confirm the receiver types match. A test should check that tapping Favorite switches the background between LightGray and White, that the icon and toast still update, and that the Next arrow renders and follows `isNextEnabled`.